The record screen's header fingerprint no longer fits the shared fingerprint adapter contract. It is typed to RecordHeaderData, and its view holder factory expects a RecyclerView parent, so the header row cannot be registered alongside the other fingerprints. It should follow the same contract as the rest: typed on the common Item, created from a plain ViewGroup parent, with its diffing still based on the header's value.

Right now RecordHeaderFingerprint implements ItemFingerprint<ItemRecordHeaderBinding, RecordHeaderData>. Its createViewHolder takes parent: RecyclerView and returns a holder typed on RecordHeaderData, and getDiffCallback hands back an ItemCallback<RecordHeaderData>. The other fingerprints in the project (theme, record history, polls, schedule, branch, payment) are all moving to Item as the data type and ViewGroup as the parent. The adapter probably works with a list of fingerprints over Item, and it receives a ViewGroup in onCreateViewHolder, so this header class is out of step with them. Inflation only needs a ViewGroup anyway, and attachToRoot stays false. I'm keeping the concrete RecordHeaderData diffUtil, which compares by value, and exposing it as ItemCallback<Item> through a suppressed unchecked cast. That matches what the sibling fingerprints do. Making the adapter generic over each fingerprint's own type would touch far more code.

The cast is only sound if the adapter consults this callback for pairs where both items pass matches, meaning both are RecordHeaderData. Otherwise a header compared against a history item would throw a ClassCastException, so I still need to check how the adapter dispatches diffing. The view holder constructed inside createViewHolder probably also has to change its declared item type to Item and cast internally when binding; that needs a look. A test should pin down three things: the header inflates under a plain ViewGroup, matches accepts only RecordHeaderData, and updating a mixed list of headers and record items diffs without errors while header equality still follows value.